Live playback requests from MediaLoader carry no ad-targeting information, and the player kit now expects one, so live streams can fail to start or play without targeted ads. Live requests should always include a valid ad-targeting value, even without user or session details.

MediaLoader builds a play request from a LiveItemResponse. It sets streamUrl from item.data.content and enables liveEdge and allowSeek. It then wraps the builder in PlayRequestWithFlags and hands it to RTILabPlayerKit once kit.ready() completes. The builder's adTargeting is never set. The kit probably now reads that field when it sets up ads, so leaving it unset is the gap.

We have no user or session details for live items in this loader, so I'll pass an empty SessionData. It takes null for its three leading fields and an AuthRequest with an empty string and two nulls. I'm not inventing values the kit might treat as real identity. Both classes live under the kit's internal package, so importing them here is a bit fragile, but the builder field appears to want exactly that type. I still need to check whether other request builders in the app (VOD, for example) need the same field. A test should confirm that a live request reaches the kit with adTargeting set rather than null, and that streamUrl, liveEdge and allowSeek keep their current values.